Double-to-decimal conversion gives wrong digits when the integral part of the scaled value has its top bit set, i.e. a 32-bit value of 2^31 or more. Signed int arithmetic misreads such values as negative. The output should be correct across the full unsigned 32-bit range.

The integral part is held in an int, but it is really an unsigned 32-bit quantity. Bit counts of 30, 31 and 32 fall into the same branch of the switch that picks the largest power of ten. There, `1000000000 <= number` is a signed comparison. Any value at or above 2^31 reads as negative, so the 10^9 power is skipped even though it applies. In the digit loop, `integrals / divisor` and `integrals %= divisor` are also signed. They would emit a negative digit offset, producing a character below '0', and leave a wrong remainder.

I could widen these to long, but the variable is int and probably feeds other int arithmetic. So I'll use `Integer.compareUnsigned`, `Integer.divideUnsigned` and `Integer.remainderUnsigned` at just these sites. A test should pin down integrals just above 2^31 and near 2^32−1, checking that the power-of-ten choice and the emitted digits match the expected decimal string.